During paused history playback, the vehicle marker misbehaves on some segments. On a purely east-west segment it ends up at an invalid position. On sloped segments it covers only part of the distance before jumping to the next point. Playback should move the marker smoothly and correctly along every segment.

Right now each segment in HistoryCanPauseThread is stepped 50 times. The latitude step mXMoveDistance is the latitude difference divided by 100.0, so the marker probably reaches only about halfway toward the end latitude before the next segment starts and it jumps. Dividing by 50.0 makes the step match the loop count. For non-vertical segments the longitude comes from (mStartLat - mIntercept) / mSlope. When the two points share a latitude, the slope is zero, and that division gives an infinite or NaN longitude.

The line equation cannot solve for longitude when the slope is zero, so I add a separate zero-slope branch. It keeps mStartLat fixed and interpolates the longitude linearly toward the next point's longitude by count / 50.0. The Double.MAX_VALUE vertical branch stays as it is. I still need to check how getSlope handles two identical points. HistoryMapActivity and MapVehicleMovData need the same zero-slope handling. A test should check that an east-west segment yields finite longitudes at a constant latitude.